Confirm dialogs opened through the base activity label their buttons the wrong way round: the button that runs the confirm action shows the cancel text, and the other button shows the ok text. In the head-image dialog, tapping "Restore" starts a new pick and "New" restores. The labels must match the actions.

Both showConfirmDialog and showConfirmDialogWithCancel hand message, okText and cancelText to ConfirmDialog.show in that order, followed by okAction and, in the second helper, cancelAction. The action wiring looks right, but the labels come out swapped. That points to ConfirmDialog.show taking the cancel label before the ok label. I still need to confirm that against its signature. Since ConfirmDialog is probably called from other places in that order, I will fix the two helpers here. Reordering the dialog's own parameters would change the meaning of every existing caller.

The public helper signatures keep okText before cancelText, so their callers do not change. Only the order of the two labels in the forwarded call flips, in both helpers. The actions keep their positions. I should still look for any direct ConfirmDialog.show callers that made the same mistake. A test should long-press the head image, open the dialog, and click the views with Ids.ok and Ids.cancel. Ok must restore and cancel must start an ACTION_PICK intent. Each button should also show its expected label.